The constructor of ShortcutDependencies checks its five required arguments through a helper imported from z1.q.c, whose name and single-letter method are unclear to readers. These checks should go through the standard Kotlin runtime null check, as across the codebase, so they are readable and consistent. Null arguments must still be rejected by name.

Right now the constructor calls Intrinsics.e from z1.q.c on appConfiguration, orderConfiguration, qrCodeConfiguration, shortcutRepository and sessionStatusUseCase before assigning any field. The comment says a null argument throws first, but "e" says nothing about that. The same pattern appears in AddressManager, ServiceBase, AppSettings and LandingScreen, which use z1.q.c.j.e or Intrinsics.e in the same way. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin compiler itself emits for non-null parameters, and it names what it does. I could wrap the checks in a local helper or use Objects.requireNonNull, but checkNotNullParameter keeps the existing shape where the parameter name is passed as a string.

Here I only change the import and the five call sites. The argument order and names, and the order of checks ahead of the field assignments, stay the same. The DefaultConstructorMarker import still comes from z1.q.c, and it needs a separate look to see whether it should move too. A test should pass null for each argument in turn and assert that construction throws with that parameter's name in the message. It should also check that valid arguments end up in the fields.